The shared lazy list/grid item renderer expects the wrong element types for several item kinds. The album and playlist cards (kinds 1, 3 and 4), the kind 5 rows, and the fallback offline download rows each read their list element as a type that the screens and click handlers no longer use. Those kinds cannot render, or cannot be wired to their click actions. Each kind should read its elements as the type its callers supply and its handlers accept, and the documented contract should state those types so callers know what to put in the list.

The renderer switches on `classId` and, inside each branch, casts `list.get(index)` to one concrete type before it builds the item and its click handler. Kind 0 casts to `SegmentInfo` and kind 2 to `LabelItem`. Those two stay as they are. Kinds 1, 3 and 4 cast to `PlaylistModel`, kind 5 casts to `EpisodeItem`, and every other value casts to `DownloadEntry`. The class doc comment states the same mapping, so it serves as the contract for anyone who fills `itemList`.

The cause is a mismatch between those casts and the rest of the code. The album-card click handler, `ItemRowHandler`, now takes a `MusicLibrary` and navigates to `NameRoute(album.name)`. The download handler, `DownloadEntryHandler`, takes a `DownloadItem2` and navigates to `CachedVideoItem(item.id)`. A `PlaylistModel` or `DownloadEntry` cannot be passed to them. Callers that fill the lists with the new types would also fail at the cast. Kind 5 needs the same fix, with `TextState` as its element type. I still need to check what consumes that value further down the kind 5 branch.

I will change the cast targets and the local variable types in those five branches, and leave everything else in the branches alone. I could add adapters that turn the new types into the old ones, or have the new types extend the old ones. Both would keep two models for one thing and add conversion at every call site. The handlers already use the new types directly, so the casts should match them. I will keep the existing local names (`playlistModel`, `playlistModel2`, `playlistModel3`, `episodeItem`, `item`) so the change stays small. The names now describe the types less well, but the variables are only used locally. The doc comment must change with the casts, because it tells callers which type to put in `itemList`.

The branches rely on `composer.changedInstance(...)` of the element to decide when to rebuild a handler. That is an identity or equality check, so the new types work the same way there. The comments on the kind 5 branch (raw index with no wrapping, only the 112 mask bits forwarded) and on the download branch (reversed check order) describe behaviour I am not changing. Any call site that still builds a list of the old types for these kinds will now fail at the cast. I need to search every caller that passes `classId` 1, 3, 4, 5 or another value and make sure each one supplies the new types. The same goes for any helper or composable that receives the cast element.

A test should render each kind with a list of its documented type and check that nothing fails. For a card of kind 1, 3 or 4, a click should navigate to `NameRoute` with the album's name. For a download row, a click should navigate to `CachedVideoItem` with the item's id. Kinds 0 and 2 should behave as before.